The nearby-user list builds its gender avatars (default, male, female) through a bitmap helper call that is being replaced by a new shared bitmap decoding utility. The avatar code should use that shared utility instead, so resource decoding has one consistent home. Avatars should look exactly as they do today: half-size sampling on screens narrower than 480 pixels, full size otherwise, with density scaling left on.

Right now NearbyUserView picks an avatar by gender in a switch. The branch before case 1, case 1 (male) and case 2 (female) each call BitmapUtil.loadBitmap with a drawable id, a sample size and true. The sample size is 2 when screenWidth is below 480 and 1 otherwise. The new BitmapUtil in com.obletec.bplusc.util has decodeResource(resId, sampleSize, scaled). It sets inSampleSize and inScaled on BitmapFactory.Options and decodes against the resources from StorageUtils.getContext(). Its parameters line up with the current call sites, so I only need to swap the method name. Each call keeps the same drawable, the same 2 or 1 and the same true for scaling. I am not restructuring the duplicated branches here, because the goal is no change in behaviour.

I still need to confirm two things: that this file imports the util-package BitmapUtil, and that the old loadBitmap has no other callers left. I also need to check that StorageUtils.getContext() is initialised before this view binds, since the new helper depends on it. A small test would check two things. For a resource decoded at sample size 2, the result should be half the width and height of the same resource decoded at sample size 1. And for each gender, the screen-width threshold of 480 should choose the expected sample size.